When I come back to the city page after it has already loaded once, the city list stays empty and a "正在加载..." loading dialog appears that never goes away. Returning to the page should show the cities that were already loaded, with no stuck spinner.

Right now processLogic calls showLoadingDialog every time it runs. It only creates cityAdapter, attaches it to listView_city and calls initData when the adapter is null. On a second pass the adapter is kept, but the list view is probably a freshly inflated one. That view never gets an adapter, so it shows nothing. No request is sent, and the dismissal presumably happens when the request completes, so the dialog never closes. The fix is to show the dialog only inside the null-adapter branch, next to the initData call. The setAdapter call moves outside that branch so every new listView_city is given the kept adapter.

I don't want to rebuild the adapter or re-request data on every pass. That would throw away loaded state and drop the existing only-once rule. The same pattern exists in CaseCityPage, and CasePropertyType has the same setAdapter pattern without the dialog, so those pages need the same fix. A test should cover both passes. On the first, one request is sent and the dialog appears. On a second pass with a new view, the list is populated from the same adapter, no request is sent, and no dialog appears.